The node thought loaders reach into the app core's thought repository directly, and they read the node id through `fragment.nodeIdOf()`. They should load node thoughts and node member thoughts through the shared app actions layer instead, so data access goes through one path. The request shapes and the results should stay the same.

Today `NodeThoughtsLoader.invoke` calls `appCore().repositories.thoughtRepository.getNodeThoughts(20, key, key == null, true, fragment.nodeIdOf())`. It partitions the entries into discussions, which have messages, and original topics, which have none. `NodeMemberThoughtsFetcher` also goes straight to the repository, through `getNodeMemberThoughts`. So both UI classes depend on the core repository layout, and both pull the node id through a helper method. I'm moving both onto the `app.actions` layer: `getThoughts` for node thoughts and `UserThoughtsLambda(...)()` for member thoughts. The UI then stops importing `appCore` at all. It's the only `appCore` use in these spots, so the import goes.

I keep the arguments exactly as they are: 20 items, `key`, the first-page flag `key == null`, `true`, and now `fragment.nodeId`. That way paging stays unchanged. The fragments still need to expose a `nodeId` property, and the actions need to exist with matching parameter order. Both need a look. A test should pin down that the first page (null key) passes true for the third argument, that later pages pass false, and that the discussion/topic partition is unchanged.